Customers who already bought the full version get the lite edition again every time the emulator starts. The full version is only unlocked right after a purchase finishes. An earlier purchase should be recognised at startup, so paying users keep the full version.

Right now `initEmulator` always sets `liteVersion` to true. The `BillingHelper` in `purchaseHelper` is only created on first use, which in practice means when the user starts an upgrade. `onInventoryReceived` deliberately does nothing. So the only path to the full version is a purchase finishing in the current session, and nothing at startup looks at what the user already owns. The fix is to create the purchase helper with `getPurchaseHelper()` while the emulator starts. Then, when the inventory callback arrives, I switch `liteVersion` off if the inventory holds the same full-version product that `UpgradeClickListener` buys. That reuses the existing helper and callback rather than adding a separate startup check.

The inventory arrives asynchronously, after `initEmulator` has already run with `liteVersion` true. Anything decided from that flag early on, such as the upgrade offer that gates game start, still needs a look so it reacts to the later change. I also need to check how `onInventoryReceived` behaves when the query fails and `inventory` may be unusable. Tests should pin down two cases: an inventory owning the upgrade product clears lite mode, and one without it leaves lite mode on.